In the order list, rows are recycled between orders. After the list scrolls or refreshes, some order cards show the wrong buttons. A pending-delivery order can lose its cancel button and divider line. A finished order can keep the monthly-rent check button or lose its return button. Each card should always show the controls that match its own order type.

MyOrderAdapter binds each footer with BaseMultiItemQuickAdapter's recycled holders. In the branches that handle monthly-payment orders, some views are probably hidden or shown: the cancel button, the wait_delivery_line, check_month_rent_money and btn_back. In the plain else branches, the price and count are set, and only the first hides pay_month_money. Nothing puts those other views back. So when a holder that last showed a monthly order is reused for a normal one, it keeps that visibility state. This is the usual RecyclerView stale-state bug.

The fix is to set visibility explicitly in every branch rather than rely on the layout defaults. In the pending-delivery else branch, I make cancel_btn and wait_delivery_line VISIBLE. In the completed-order else branch, I hide check_month_rent_money and make btn_back VISIBLE. I still need to check that the monthly branches set each of these views to the opposite state, so both directions are covered. A test should bind a monthly order and then a normal order to the same holder, and check the visibility of each of these views.